The order repository factory is declared as a factory of Any, so whatever consumes it has to cast the result and the compiler never checks that the binding actually matches. It should advertise the order data source type it really provides, as the statistics factory should too.

Today OrderRepositoryProvider reads the debug mock flag on every get() call. It resolves the DebugSharedPreferences, OrderApi and MapperToOrder providers before checking the flag, then returns either the mock or the real repository. Because it can return two different implementations, it was typed Factory<Any>, so every consumer gets an untyped object. Both implementations should share app.statistics.source.OrderDataSource, which makes that interface the natural return type. I still need to confirm that both classes implement it, or the narrowed signature won't compile.

I'm not using a type parameter the way SetProvider, ServiceFactory and StorageFactory do. Those build different bindings depending on an index. This factory always produces one binding, so a concrete interface gives real checking instead of an unchecked cast. StatisticsRepositoryProvider gets the same treatment with StatisticsDataSource. Call sites that cast the result can probably drop the cast. A test should check that get() returns an OrderDataSource of the expected implementation with the flag set and with it cleared, and that the API provider is still resolved in both cases.